The predictive dialer test, where the dialer claims a task and lead info opens the script, does not match real use. In real use the shared repository already mirrors the stored user by the time the dialer opens, but in this test it does not. The test needs to start from that realistic state so it checks the real flow.

Right now the test hires an applicant for "tp-survey" and launches PredictiveDialerWebViewActivity straight away. The dialer reads the user from the graph's repository on resume. In real use, an earlier screen such as check-in has long since let that repository load the stored user. In the test nothing has done so before the dialer reads it, so the dialer meets a state that never happens for users. I'd rather not force-load the repository by hand or change the dialer to wait for it. The simplest faithful setup is to do what the app does: first launch CheckInActivity with the same application.

Launching check-in records a started activity of its own. So I clear the next-started activities on the caller context's shadow afterwards. That way caller.nextStarted() still returns the lead/script launch the dialer makes, not something left over from check-in. No production code changes. The assertions stay as they are: claiming the task and opening the script from lead info.